The enums' string-lookup helpers still go through the name-lookup utility in the `pb` package. That utility is meant to live in the shared `base` package instead. Every enum `fromString` should use the `base` version so nothing depends on the old one. Callers should see no change in behavior.

Today `AnfeIpcxDashboardRequestRouterSideState` imports `de.galberex.pb.PbEnums`. Both `fromString` overloads, the plain `String` one and the `PbOptional<String>` one, pass to `PbEnums.fromString(value, values())`. The result type stays `PbOptional`, so `de.galberex.pb.PbOptional` remains imported. Only the lookup helper moves to `de.galberex.base.Enums`. I switch the import and the two call sites, and keep the signatures the same, so callers need no changes. I could inline the lookup in each enum or leave a delegating shim in `PbEnums`. Either would spread logic around or keep the old dependency alive.

The same edit applies across the sibling enums: the SMTP types, the EV HTTP types, `AnfeIpcxRegion`, the ipcx_rest mappings, and `AnmMonitorEventlogEntryType`. `PbStrictFlagSet` also needs it, where unknown names are still skipped silently. A test should check that a known name resolves and that an unknown name or an empty optional yields empty, matching what `PbEnums` returned before. Some doc comments mention PbEnums and probably need updating too.